The book list screen and other screens talk to the pull-to-refresh layout through calls like `a(new d())`, `je()`, `ja()` and `jb()`, and log parse errors through a helper, `a_2.n(e)`, imported from a `com.google.a.a.a.a.a` package. None of these names say what they do, and they probably won't keep working against the refresh library's published API. The refresh and load-more wiring, the automatic first refresh, the finish calls and the exception logging should use the library's ordinary, readable API. Behaviour should stay exactly as it is.

Right now BookListActivity registers its refresh handler with `smartRefreshLayout.a(new d() { c(...) })` and its load-more handler with `a(new b_2() { b(...) })`. The callbacks take a `com.scwang.smartrefresh.layout.a.j`. The screen starts loading with `je()`, and both the success and failure paths close the spinners with `ja()` and `jb()`. From how they are used, `d`/`c` is the refresh listener, `b_2`/`b` is the load-more listener, `j` is the refresh layout interface, `je` starts an automatic refresh, and `ja`/`jb` finish the refresh and the load-more. I map them onto `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`. The `a_2.n(e)` calls in the JSONException handlers only report the exception, so `e.printStackTrace()` replaces them and the import goes away.

I want the library's real API names and not a thin wrapper that keeps the short names. A wrapper would just hide the same unclear calls behind another layer, and the named listener interfaces make the overload of `a(...)` unambiguous. I still need to confirm the library version in the build file actually exposes `api.RefreshLayout` and the `listener` package with these exact method names. It needs a version that has `finishLoadMore`, not the older `finishLoadmore`.

Behaviour must not move. On refresh, `pageIndex` resets to 1 and the list is cleared before loading. On load-more, only `pageIndex` is incremented and `loadBooks` appends. Both finish calls stay after the try block, so a parse failure still stops the spinners. In the error callback, `pageIndex` is still decremented only when it is above 1. The same edits apply to SearchResultActivity, where the first `autoRefresh()` still runs only when `NetworkUtils.isNetworkAvailable()`. The `a_2.n` swap also applies to ChapterActivity, SearchActivity and both BookDetailActivity variants. Other users of these names probably exist elsewhere, so I should search the project for `a_2` and the short refresh-layout calls before finishing.

A test should pin down four things. Opening the list triggers one refresh that loads page 1. A load-more appends page 2 without dropping page 1. A malformed response still finishes both refresh and load-more. A failed load-more rolls `pageIndex` back, but never below 1.